The consent a user accepts in the OneTrust banner reaches only the pages opened in the standalone web view screen. The main screen's web pages, such as the search and cart tabs, load without it. Each of those pages should get the saved consent as it starts and finishes loading, the same way the web view screen's pages do. Without it, the site cannot honour the user's choice there.

Today the consent handling in WebViewActivity sits in a private helper inside the anonymous WebViewClient. That helper reads getOTConsentJSForWebView from the OneTrust SDK, evaluates it in the web view, and logs it. It runs from both onPageStarted and onPageFinished. Because it is private to that client object, WebViewFragment.setUpWebView and CartFragment cannot reach it, and their clients only toggle progress views. I want one shared routine rather than copying the JS injection into each client. So I'm lifting it into a companion-object function, sendConsentToWebView, that takes the web view and the OTPublishersHeadlessSDK. The activity keeps its own SDK instance and passes it in. The other callers build one from their context. The web view stays nullable, so a null view is simply skipped.

The other clients then need to call it in both callbacks, alongside their progress handling. That means setUpWebView and the cart fragment's client, which replaces the one setUpWebView installs. The cart tab also needs to actually load its cart page. A test should open the search tab after accepting "Allow All" in the banner, fire onPageFinished, and check that the last evaluated JavaScript carries the banner interaction type.